Several CryptoAppletTest classes repeat the same boilerplate to capture what a call prints to System.out as UTF-8: swap the stream, run in a try/finally, restore, decode. The tests should read as what they check, and the capture should be written once and shared.

In pageStartsTheAppletAndItsScriptSigns I save System.out, point it at a PrintStream over a ByteArrayOutputStream with UTF-8 and autoflush, run AppletPage.run with the signString script, restore the stream in finally, then decode the bytes as UTF-8, trim, split on newlines and verify the last line's signature. The other CryptoAppletTest files do the same dance. The capture belongs in SwingDriver, which the tests already share, as a static helper that takes a Callable and returns the captured text. Callable over Runnable because call() may throw, so the checked exceptions from the page run and main.get() need no wrapping.

Here the body becomes a lambda returning null, and I keep trim and split on the returned string. The finally must still restore System.out if the callable throws, and decoding must stay UTF-8 so the Cyrillic 'данные' round-trips. The test already pins the behaviour: the last printed line verifies against cert, and the IOLA provider stays unregistered afterwards. The now-unused imports of ByteArrayOutputStream and PrintStream go too.